Stopping or restarting MiManager does not shut down its worker thread. The thread stays blocked in its Looper, so old message threads pile up and keep handling wake messages after stop(). Stopping should end the worker cleanly, and a restart should replace it.

Right now start() and the stop path only call workerThread.interrupt(). The MessageThread run loop is `while (listening)`. It calls Looper.prepare(), builds a WakeHandler, and sits in Looper.loop(). An interrupt does not wake a thread parked in the looper's message queue, so the old thread never exits. In start(), listening is set back to true first, so the old thread would keep going even if it did come out of the loop.

My fix is a small shared routine for both sites. It still interrupts, but it also quits the looper behind workerThread.handler when that handler exists. Quitting the looper is the only thing that gets the thread out of loop().

There is a race if quitting happens before the handler is assigned. To cover it, run() also checks isInterrupted() in the while condition, and checks again after creating the handler and before entering loop().

A test should cover two cases. Calling stop() must let the thread terminate. Calling start() twice must leave only one live worker.